The anchor jobs test checks that the photo/video viewer opens and that the image pager shows three items. It never checks the video path. A detail bundle that points at a video should open the viewer with its video player visible, and this should be covered by a test.

The test already builds PhotoOrVideoLookUpActivity from an intent carrying "imageDetailsBundle" and asserts that the ViewPager adapter has three items. That exercises only the image mode. The activity also reads "imageDetailsType", "imageDetailsPath" and "videoDetailsPath" from the bundle. When the bundle is for a video, it should show the nice video player instead. Nothing pins that behaviour down, so a regression in the branch that picks image or video would go unnoticed.

I'll add a second launch in the same test, reusing the backend fixture. The bundle sets type 0, an empty image path, and a video URL built with backend.fileUrl("Alice.mp4"). I'll assert that activity_photo_or_video_look_up_nice_video_player is View.VISIBLE. I'm assuming type 0 means video in the activity's logic, which still needs confirming in the activity code. The existing test context d is reused for the intent. No production code changes. The test should check only visibility and not playback, because the video player probably can't play media under Robolectric.